The binding class for the bottom sheet shown after a password reset is validated still uses the project's own lookup helper, ViewLookup, and the LayoutBinding interface. The other layout bindings are moving to the standard AndroidX view binding types. This one should follow, so that all bindings share one contract and one lookup helper, and code that handles bindings generically can treat this one like the rest. Behaviour must stay the same: all four children are required, and bind still fails when any of them is missing.

Today ResetPasswordValidatedBottomSheetBinding implements LayoutBinding. Its bind method looks up the drag handler, the continue button, the description and the title through ViewLookup.findChildById(id, rootView). It breaks out of the missingId block at the first null, so the id variable is left pointing at the lookup that failed. The sibling bindings (the reset-password sheet, retailer details, sign-in) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Left alone, this class would be the odd one out.

The fix is to swap both imports, implement ViewBinding instead of LayoutBinding, and call ViewBindings.findChildViewById(rootView, id) at each of the four lookups. The argument order is reversed compared with the old helper, so every call site needs the order flipped, not just the class name changed. I'm keeping the typed local variables without casts, as the reset-password sibling does, because the AndroidX helper returns a generic type. The missingId flow, the order of the checks and the id bookkeeping stay untouched. That way the error raised for a missing child still names the same id. ViewBinding requires getRoot. I still need to confirm that the existing root accessor matches that signature, including whatever nullness annotation the dependency expects.

Callers that hold this binding as a LayoutBinding will need a look, and so will the viewbinding dependency in the build. A test should bind a layout with all four children and check each field. It should also remove each child in turn and assert that bind throws with that child's id.